This use case imports Unit, Intrinsics, DefaultConstructorMarker and StringsKt from short, unclear packages (Xt, ku, tu) rather than from the Kotlin standard library. The other modules are moving to the real Kotlin runtime, and this class needs to build against it too. How sign modes are derived must stay exactly the same.

Today the class pulls Unit from Xt, Intrinsics and DefaultConstructorMarker from ku, and StringsKt from tu. buildModes calls StringsKt.split$default on the MOBILE_BANKING.DOCUMENT_SIGN.MODE property, with a one-element delimiter array holding ",", false, 0, a mask of 6 and null. Those imports should point at the Kotlin standard library: kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Neighbouring classes such as BranchPresenter, PaymentDocumentGateway2 and SignKeyManager are getting the same migration, so it makes sense to bring this one along. The other imports (U4, st, Z2) probably need their own look later.

I'd rather not depend on the synthetic $default bridge. I'll call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. As I read it, mask 6 marks the last two arguments as defaulted, and false and 0 are already their default values, so the split result should stay the same. Entries are still not trimmed, and the existing comment about that stays accurate. A test should pin down that buildModes returns the same list for a few property values, for example a single mode and comma-separated modes with and without the angara crypto type.